The picture-selector launch in the organizer ("zhuban") info editing fragment, and in many other screens, uses a bare 188 as its request code. This hides what the number means and lets the launch and result handlers drift apart. Every picker launch and check should use the library's named request code instead.

Right now TMModificationZhuBanInForFragment builds a PictureSelector chain with crop grid shown, rotation off and scaling on, and ends it with forResult(188). Other screens do the same. Some of them, such as TMReleaseDynamicActivity, TMRichEditActivity and TMX5WebActivity, also compare requestCode against a literal 188 in onActivityResult. The picker library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I will refer to it by that name and not add a project constant. That keeps both ends tied to the library's own definition.

In this fragment I only need to import PictureConfig and swap the argument. Behaviour should not change as long as CHOOSE_REQUEST still equals 188. I still need to check that. The same edit goes across the other pickers and their result handlers, so no handler still expects 188 after a launch changes. I also need to find where this fragment's result is handled, probably in its host activity, and make sure that check uses the same constant. Comments that mention "188" become stale and should be reworded.